In the search results list adapter, getView copies its position parameter into an extra final local and then reads the item through that copy. The alias serves no purpose and makes the method harder to read. The item lookup should use the parameter directly, with no change in behaviour.

Right now getView in the search list adapter starts by copying posicion into a final int pos. The only use of pos is items.get(pos), which fetches the ClaseItemBusqueda for the row. A final copy like this is normally made so an anonymous inner class, such as a click listener, can capture the index. In the part of the method I'm working in, nothing captures it. Before deleting it I'll check the rest of getView to make sure no listener or later line still refers to pos, because removing it would then break compilation.

The fix is to drop the alias and call items.get(posicion) directly. Behaviour stays exactly the same: the same element is fetched, and the null check and view binding are untouched. I'm not marking the parameter final, since nothing needs to capture it. Testing only needs to confirm that each row still shows the NombreItem and CodigoItem of the item at its own position, including when views are recycled.